The weight field's 200 maximum is checked wrongly whenever the user types somewhere other than the end, or replaces selected digits. The check should judge the number as it will actually read after the edit, so valid edits are kept and only values above 200 are refused.

Right now the InputFilter's filter method builds the candidate value by trimming dest and source and gluing source onto the end of dest. That matches reality only when the user appends at the end with no selection. Inserting a digit in the middle, replacing a selected range, or deleting produces a different string from what the field will hold. So the Integer.valueOf(totalStr) > 200 test can refuse a valid edit or approve one that ends up over 200. It also takes all of source instead of the start..end slice the framework passes.

I'll build the post-edit text from dest up to dstart, then source from start to end, then dest from dend onward, and trim the whole thing. That mirrors how filter arguments are defined, and the comment should say the same thing. A deletion leaves source empty, and an edit that clears the field gives an empty string that the isEmpty guard skips. Tests should cover inserting in the middle, replacing a selection, deleting, and the 200 versus 205 boundary.